When the main screen is recreated, for example after a rotation, the bottom tabs misbehave. The fragment manager brings back the four pages it had before. The activity then adds a fresh set on top, so stale pages stack up in the container and tapping a tab shows or hides the wrong instances. After recreation, the screen should have exactly one page per tab. Tab switching should act on those pages, and the page that was visible should stay current.

Right now MainActivity builds HomeFragment, MessageFragment, WalletFragment and MeFragment as eager fields. In every onCreate it adds all four to R.id.container with no tags and hides all but home. It also assumes `current` is home. After recreation the fragment manager has already restored the old four. We then add four new ones, and the bottom-nav listener works on the new instances while the restored ones stay in the container. I want the fields to resolve through findFragmentByTag first and only construct a page when none is found. They have to be lazy, because the fragment manager holds the restored pages only once super.onCreate has run, not during field initialization. The add transaction then runs only when savedInstanceState is null, and it tags each page so it can be found later. `current` becomes lateinit and is set after setup to the first page that isn't hidden, falling back to home. That way a restored screen keeps whichever tab was showing. Restored pages keep their hidden state, which is why this works.

I prefer this to removing the restored fragments and re-adding them, which would throw away their state. The bottom nav's selected item is probably restored by the view itself, so it should agree with `current`, though that needs a check. A test should recreate the main activity and then switch through every tab, asserting that the right page class is shown each time.